The view-binding class for the summary card names its root constraint layout `innerLayout`. That name says nothing about what the layout is for. Callers that show or hide the "not eligible" state of the card have to know that this field is the right one. Sibling bindings for the detail summary, item detail and list item screens are also being moved from generic names to names that describe their role. The summary card should follow the same scheme and expose that layout under the name `notEligibleLayout`. Code that uses the binding can then say what it does.

`SummaryCardBinding` holds a card view, five icons, five text views, the root, and a `ConstraintLayout` field named `innerLayout`. In `bind`, the view passed in is cast to `ConstraintLayout` and stored as `innerLayout`. The same local is passed twice to the private constructor, once as `rootView` and once as `innerLayout`, so both fields point at the root. This work only renames that field. I give the constructor parameter, the assignment and the local in `bind` the same new name, `notEligibleLayout`, so that the field, the parameter and the local all match. A shorter option would be to leave the local alone and change only the public field. I don't want that, because the mismatch is what makes these constructor calls hard to check by eye.

The order of arguments must not move. Several neighbouring parameters share a type, so a swap would still compile, and it would silently wire a layout to the wrong field. `notEligibleLayout` stays in the same slot after `iconFive`, and it is still passed in both the root slot and its own slot. The point where the root cast happens, between the icon lookups and the text lookups, also stays where it is. That keeps the error order described in the nearby comment: a missing icon still reports the missing-view error before a wrong root type shows up. The comment above the return still talks about `innerLayout`, so I should update its wording too, or it will describe a field that no longer exists.

Every caller that reads `binding.innerLayout` on this class will stop compiling. I need to search the project and move each one to `notEligibleLayout`. The sibling bindings change in the same way, and their callers need the same sweep. A small test should bind a matching view tree and check that `notEligibleLayout` and the root are the same instance. It should also check that a missing icon still gives the missing-view error before any cast problem.